The banner setup in AdManager is harder to read than it needs to be. It builds its layout params under a general type, then downcasts them to set the gravity. It casts the context to an Activity twice, and the message handler copies msg.what into a throwaway local before switching on it. Tidy this up with no change in behaviour, so later edits to the banner code are less error-prone.

Right now initBannar declares params as ViewGroup.LayoutParams even though it is built as FrameLayout.LayoutParams. A comment explains why the cast to params1 is safe, and params1 is then used only to set gravity to bottom-center and to pass into addContentView. The method also casts context to Activity into a local called activity, but the BannerView constructor casts context again on its own. If I declare params with its concrete FrameLayout type, the cast, the second variable and the comment defending the cast all go away. Passing the existing activity local to BannerView removes the duplicate cast. AdHandler.handleMessage stores msg.what in type just to switch on it, so switching on msg.what directly reads more plainly.

None of this should change behaviour. The params object, its WRAP_CONTENT sizing, the gravity, the container, the BannerView arguments and the refresh of 30 all stay as they are. A context that is not an Activity still fails at the same cast as before. Only this file is touched, so a quick check that the banner still shows at the bottom center and still responds to SHOW_BANNER is enough.